The album test's wait after approving the review can crash instead of waiting. When the grid is rebinding after `onResume`, the view holder for position 0 may be momentarily missing, and the wait then throws a NullPointerException. The test should keep waiting until the holder exists and its approval badge is hidden.

Today the waitFor condition calls grid.findViewHolderForAdapterPosition(0) and goes straight to its itemView. After Area8Handlers.review marks "10005" as reviewed and album.onResume() reloads the grid, the RecyclerView is probably rebuilding its items. In that window it can report no holder for position 0, so the lambda throws a NullPointerException. That exception escapes waitFor and fails the test, when it should simply count as "not ready yet" and be polled again.

The smallest fix is a null guard inside the same condition: first check that the holder for position 0 is non-null, then check that rl_approve has visibility GONE. I prefer this to forcing a layout pass or adding a fixed sleep, because it keeps the test driven by the real state. The rest of the test stays as it is: collecting the approved avatars, choosing item 1, and checking the showMessageWithCode call.